FlagRequest only takes a numeric request type, so the bulk-modify screen cannot send its named requests such as "MODIFY_SR_CHALLAN_NO" or "MODIFY_SR_DEBIT_NOTE". The target report also cannot build its named options ("Accounts Target" and the rest, ids 1..3) as FlagRequests, and screens cannot read a request's category or a subtype. FlagRequest should carry all of this while existing numeric callers keep working.

FlagRequest keeps `requestType` as an int and sets it through an int setter. The bulk-modify controller identifies its requests by name, and nothing can hold such a name. The target report wants FlagRequest objects that each carry a name, a description and an id. Today the class has only the implicit no-arg constructor, and there is no getter for `category` and nowhere to put a subtype.

I'll widen `requestType` to Object and add a `setRequestType(String)` overload next to the int one, so numeric callers are untouched. A separate field for the name would split one concept in two; `ResponseMessage.action` holds both kinds the same way. Any reader of `requestType` in this class still needs a look, because it can now hold a String. I'll add `getCategory`, a `subtype` field with its accessors, and a (name, description, id) constructor that fills `name`, `value` and `id`. Adding that constructor removes the implicit one, so I declare an explicit no-arg constructor to keep `new FlagRequest()` compiling. A test should check that int and String request types are both kept, and that the constructor maps description to `value`.